ParanReceiver no longer compiles against the reorganised core service and shared packages. FmmConfig and AppLog have moved, and the core service state accessor has been renamed. The receiver must build again and keep its current behaviour, including the touch-and-hold check on package broadcasts.

ParanReceiver imports FmmConfig from findmy and AppLog from log. In its case 4 branch it calls Application.coreService.getState() and compares the result to 2. When the state is 2 and the broadcast has no data, or names a package other than this app, it runs TouchAndHoldActivity.checkTouchAndHoldApp. The core service, DeviceManager, now documents getConnectionState(), where 2 means connected with the SPP link up. AppLog now lives in app.galteto.log, and other callers already import it from there. FmmConfig is now under config. So I need to repoint the two imports and rename the call.

I considered keeping a getState() alias on the core service. I am renaming the call instead, because other callers such as the routine provider are moving to the new names too. The value 2 and the package-name check stay exactly as they are, so behaviour should not change. I still need to confirm that nothing else in this receiver uses removed names. A test should send a package broadcast while connected and check that checkTouchAndHoldApp runs only for other packages or when there is no data.